Sorting single-date sessions by date behaves unpredictably when some sessions have no datetime. Dated items can come out of order depending on where the undated ones sit, and the sort may fail outright. Undated sessions should consistently end up after all dated ones.

In case 0 of SessionComparator, two SingleDateSessionModelNew objects are compared by datetime. If either datetime is null, it returns 0, so an undated item counts as equal to everything. That is not transitive. With dated A before B and an undated N, we get A equal to N and N equal to B, yet A before B. Depending on where N sits, the result can leave dated items out of order, and a merge-based sort may throw for breaking the comparator contract. Skipping nulls before sorting would lose items. Keeping them in a stable position cannot be expressed consistently. So I give nulls a fixed rank at the end.

The cases are these. If both are null, return 0. If only the first is null, return 1. If only the second is null, return -1. The contract also needs this to be antisymmetric, which it is. Dated pairs still go through compareTo unchanged. The other cases of the switch may have the same null problem and still need a look. A test should sort a mixed list several times and check two things: dated items come out ascending, and every null-dated item is at the tail. It should also cover a list where every item is null-dated.